In the device settings screen, the method called when a user picks a Bluetooth device is named `saveDeviceName`. It actually cancels discovery, drops any earlier link, connects to the chosen device, and asks it for its calibration and correction files. The misleading name makes the selection flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

`saveDeviceName(deviceName, deviceMac)` is reached from two places in the device-selection click handler. One is the `onPaired` callback after a fresh pairing. The other is the else branch for an already paired device, where `deviceMap.get(deviceName)` may be null. Its doc comment and body describe connecting. It cancels discovery, drops any earlier link so only one device is connected, then requests the calibration and correction files. Nothing about it is primarily "saving a name", so a reader of the click handler gets the wrong idea. I'm renaming it to `connectToDevice`, which matches the existing Javadoc, and keeping the signature as it is, including the nullable MAC.

Both call sites in this class need updating. Since the method is public, other code could call it, and that still needs a check before renaming. If any outside callers exist, they have to move too. Behaviour stays the same, so existing tests only need the name updated. A test should confirm that both the pairing path and the already-paired path still lead to a connection attempt.